The in-game exit dialogs in PlayHWFragment no longer line up with the cancel-listener contract on DialogFragment. The interface declares onCancel, but the anonymous listeners attached to ExitMatchDialog and ExitSudokuExperienceDialog still implement a method named a with @Override, so the class does not build and the cancel callback is never reached. When a player cancels one of these exit dialogs and reportError() is true, the game should still save and exit. The same mismatch in other callers across the app needs fixing too.

Right now every exit path in PlayHWFragment creates an ExitMatchDialog or ExitSudokuExperienceDialog through FrameDialog.createDropDialog with 0x14. It then attaches a DialogFragment.OnCancelListener whose body checks the dialog's reportError() and calls saveAndExit(). Those anonymous classes override a(DialogFragment<?>). DialogFragment.OnCancelListener declares void onCancel(DialogFragment<?> dialog). So each @Override there fails to compile, and the required abstract method is never implemented. The name a is unclear and says nothing about when it runs. The interface already uses the meaningful name, so the fix belongs in the implementers.

I could add a bridging a method back onto the interface, or a default that forwards to onCancel. That would keep two names for one callback and leave the unclear one in circulation. Renaming the five overrides to onCancel is the smaller and clearer fix. Their bodies stay exactly as they are: the same reportError() guard and the same saveAndExit() call. The parameter names differ (dialog in some, fragment in others), and that does not matter. In the blocks where the outer local is itself called dialog, the inner parameter is named fragment. I keep that naming so the listener parameter does not shadow the enclosing local.

Other implementers have to move at the same time or the build still breaks. PkResultCancelListener and the protocol dialog listener in MainFragment both need the same rename, and I still need a search for any remaining a overrides of this interface. DialogFragment is also gaining a separate button-click listener interface alongside it. It is distinct from cancel and should not be confused with it here. A test should cancel each exit dialog variant and check that saveAndExit() runs only when reportError() returns true.